The post view screen calls its pull-to-refresh list through methods named q(), i() and a(...). It is unclear what these do, and they probably do not match the pull-to-refresh library the app uses. Programmatic refresh, getting the inner list and hooking up the refresh listener should all use the library's own API, so the screen builds and pull-down and pull-up paging work again.

When the post view reloads, it sets currentPage to 1 and switches the list to PullToRefreshBase.Mode.PULL_FROM_START. It then calls q() to start a refresh and switches back to Mode.BOTH. During setup it casts i() to a ListView so it can attach the image-pause scroll listener, the adapter and the click listeners. It passes its refresh listener through a(...). From how each is used, these are the library's setRefreshing(), getRefreshableView() and setOnRefreshListener(). I am switching to those names rather than wrapping the view in a subclass that keeps the short ones. A wrapper would only keep names whose meaning is unclear.

The mode switch around the refresh call matters and stays. Forcing PULL_FROM_START probably makes the header appear and the pull-down callback fire, before BOTH turns pull-up paging back on. The listener implements OnRefreshListener2, and BOTH mode needs that for onPullUpToRefresh to be called. The thread list activity and the list fragment get the same renames, along with the SlidingMenu setter calls there. A test should check three things. A reload shows the header and probably loads page 1 through onPullDownToRefresh. getRefreshableView() returns the ListView that holds the adapter. Pulling up asks for the next page, capped at totalPages.